The menu home page fragment has small pieces of redundant Kotlin that make it noisier than it needs to be. Layout managers for the search list and the favorites list go through a throwaway local variable typed as RecyclerView.LayoutManager, and that type annotation is the only reason the RecyclerView import is there. One catch block names java.lang.Exception in full. showFavorites copies its parameter into a local under a different name. I want these tidied into idiomatic Kotlin, with no change in behaviour, so the fragment is easier to read and maintain.

In the view setup, the fragment builds a LinearLayoutManager, stores it in a local mLayoutManager declared as RecyclerView.LayoutManager, and then assigns it to binding.menuItemsSearchList.layoutManager. showFavorites does the same for the horizontal favorites list. The local is never used again and the explicit type adds nothing, because the layoutManager property already takes a LayoutManager. showFavorites also receives favoriteItems and immediately copies it to favorites. The add-to-cart analytics block catches java.lang.Exception, which in Kotlin is the same type as plain Exception.

My plan is to assign the LinearLayoutManager straight to each layoutManager property, keeping the HORIZONTAL orientation and the false reverse flag on the favorites list. Then I drop the RecyclerView import, since those two annotations are probably its only uses. The compiler will tell me if anything else in the file still needs it. I will rename the showFavorites parameter to favorites so the body reads the same without the alias, and shorten the catch to Exception. I am not changing logic, so the isEmpty branch, the adapter creation and the notifyDataSetChanged call all stay as they are.

The one point to watch is the parameter rename on an override. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break if they used favoriteItems. I still need to check the MenuViewListener declaration and any call sites that pass isRawData or the list by name. Everything else is behaviour-neutral, so no new test is required. Existing tests or a manual check should confirm that the search list and favorites list still lay out vertically and horizontally, and that an empty favorites list still takes the else branch.